The comment above the grid cell sizing in PhotoAdapter runs past the project's line-length limit, which makes it awkward to read and likely trips the style check. Rewrap it to fit the limit, keeping its wording and worked example exactly as they are.

The sizing code in PhotoAdapter takes the first value from ScreenUtils.getScreenSize, subtracts dip2px(mContext, 56f), and divides the result by three to get params.width. It then sets params.height to the same value so the cell stays square. The two-line comment above it explains this with a worked example: 1080 and 168 give 304. Its first line is too long. I only need to move the break so that "split three ways:" starts the second line. I am not rewording or trimming the comment, because the worked example is the useful part and shortening the text risks dropping it. The code statements stay exactly as they are, so the cell size does not change.

The same overlong-comment problem appears in other adapters. MomentImageAdapter's comment about subtracting 180 dp and the 4/3 height needs the same rewrap, and this may turn into a three-line wrap. Other files probably need a look too. No behaviour test is needed here. The check worth running is the line-length or style rule, which should now pass for these files.